The moments-feed test for Job 76 (like a moment from the messages tab's shortcut, open it, comment on it, share it) does not start from the real app. It puts a bare messages fragment into an empty placeholder activity and taps the square shortcut there, with no signed-in user and no main screen. The test should reach the shortcut the way a user does: sign in, land on the main screen, switch to the messages tab, then tap the square icon. Only then does it cover the real route into the square.

Today feedLikesOpensCommentsAndShares builds a plain AppCompatActivity with Robolectric and commits a fresh ImMainFragment into android.R.id.content. It then searches that fragment's child fragment manager for a UserMessagesFragment and taps getBinding().ivSquare. Nothing signs in first, and nothing runs MainActivity's tab wiring. So the test never exercises how a real user reaches the square, and the hand-built fragment host is fragile. If the child fragment is not found, messages stays null and the tap fails with a null pointer instead of a clear message.

The test helpers already give a better route. AppDriver.signedInMain(server, mobile) signs a user in and returns a MainActivity, and AppDriver.openTab(main, 2) selects the messages tab. MessagesTabTest is moving to this same pattern. I will sign in as "13800000001", open tab 2, and tap the view found by com.hyphenate.easeim.R.id.ivSquare on the main activity itself. I don't need to dig the fragment out. Once the tab is shown, the icon is in the activity's view tree. The ImMainFragment, UserMessagesFragment and AppCompatActivity imports then go unused, so I drop them.

The sign-in helper now fills in the study archive when it is missing, so the main screen should open without an onboarding detour. Apart from the entry point, the test is unchanged. It still follows into SquareActivity, finds the SquareFragment and works on the first feed row. So it still pins down the like, open, comment and share flow, now starting from a real signed-in main screen.